When the mail account is unavailable, the news push register command does not fail with a CommandException the way other failures do. Its own unavailable-account exception escapes instead. Callers should see that failure as a CommandException, with the original exception kept as the cause.

In RegisterNewsPushCommand.doCommand, getMailCommunicator() is called before the try block. The comment there says this is on purpose, so that an unavailable account surfaces as its own exception rather than as a CommandException. The method only declares CommandException, so callers that handle command failures do not catch this case uniformly. I keep the lookup outside the main try, so the body's existing handling is left alone, but I wrap it in a small try of its own. That try catches AccountUnavailableException and rethrows it as new CommandException(e), which keeps the cause. I also update the comment.

UnregisterNewsPushCommand needs the same treatment so both commands behave alike. The exception also appears in another caller's catch clause, PublicKeySearchDialogFragment, so other call sites of the mail-communicator lookup probably need checking too. A test should set up an unavailable account and assert that doCommand throws a CommandException whose getCause() is the AccountUnavailableException.